The settings navigation content classes type their no-argument callback as `a_2`, an unclear type from `androidx.room.coroutines`. A plain action has no reason to depend on a Room coroutine type. They should take a standard Kotlin zero-argument function instead, so callers and these classes agree on one ordinary callback type.

`VibrationSettingsContent` imports `androidx.room.coroutines.a_2` and stores the incoming dispatcher under that type, next to the `SettingsHomeViewModel`. The same type sits in the sibling content classes for the settings and warnings graphs, where it is held as `dispatcher`, `repository`, `database` or `settingsCallbacks`. `WarningsListRoute2` goes further: it implements `za.r_2`, casts remembered values to `za.l` and returns `la.c0_2.a`. Its neighbours already use `Function4`, `Function1` and `Unit`. The odd type is a zero-argument action, so `kotlin.jvm.functions.Function0` expresses it directly.

I'm changing the field and the constructor parameter here to `Function0` and dropping the Room import. The `kotlin.jvm.functions.Function0` import still needs a look, because some siblings add it explicitly. This only works if every place that constructs these classes and every place that reads the field switches in step, including the screens that receive the dispatcher. The constructor argument order, dispatcher first and view model second, stays as it is. A test should check that invoking the dispatcher passed to `VibrationSettingsContent` reaches the screen unchanged.